The main screen forgets which entry is selected after a screen rotation or another configuration change. It falls back to the default selection, and the user has to choose again. Also, stopping all alarms binds to the alert service, but nothing ever releases that binding when the activity goes away, so the activity leaks the connection. The selection should survive recreation, and the binding should be released when the activity is destroyed.

Right now MainActivity keeps mSelectedType and mSelectedId only in fields. When a rotation recreates the activity, both come back at their defaults, so the user loses the choice. The fix I'm reaching for is onSaveInstanceState: put the type as an int and the id as a long, then read them back at the top of onCreate when savedInstanceState is non-null. That way they are set before the layout and the initialisation code that probably use them. I'd rather use the framework bundle than persist this in preferences, because it is transient UI state. TriggerSettings is getting the same treatment for its selected trigger.

For the service, stopAllAlarm calls bindService with flag 0, and onDestroy never calls unbindService. I'll OR the result of bindService into an isBound field and unbind in onDestroy only when it is set. Calling unbindService on a connection that was never bound throws. A false result from bindService must not clear an earlier success, which is why I OR the value instead of assigning it. With flag 0 the bind can succeed even though the service is not running. In that case the connection stays pending, and it still needs releasing.

A test should recreate the activity and check that the selection is unchanged. It should also check that destroying the activity after stopAllAlarm leaves no bound connection.